The task-context method that callers use to ask "should I keep working?" is named in a way that says the opposite of what it does. It yields and then returns true only when the context is neither stopped nor aborted, which means the context is actively running, not idle. Loops in the wallpaper drawer, the loader, the thumbnail loader, the tally code and others read as "keep going while idle", which misleads anyone reading or extending them. The method name should match what it reports, and every caller should be updated so behavior stays exactly the same.

In AbstractTaskContext, isIdle() calls yieldQuietly() and then returns !isStopped() && !isAborted(). Its own doc comment says it reports true only when the context is neither stopped nor aborted. Every caller treats a true result as "carry on". In WallpaperDrawer this covers the fade-out and fade-in loops, the cross-fade loop, the busy-wait on each frame's Outcome, and isDrawBlocked. The same pattern appears in WallpaperLoader's load loop, ThumbnailLoader.loadLoop, DrawFrameCallback.accept, ImageGroupQuery.matchesOption and Tally. The name "idle" suggests the reverse, so a reader would take "while (c.isIdle() && !o.isSuccess())" as waiting until work starts.

I could add a correctly named method and deprecate the old one, or invert the semantics to fit the name. Inverting would mean flipping every condition, and it would be easy to miss one. A deprecated alias would leave two names for a single concept. A straight rename to isRunning() keeps the body untouched, including the yield side effect, so behavior is unchanged and the call sites become readable. The doc comment already describes the method's behavior, so it can stay as it is.

In this file I change every call in isDrawBlocked, in both halves of the fade sequence, and in the cross-fade routine. The logic stays exactly as it is: the 1000L and 2000L time limits, the early returns and the sleepQuietly(1L) polling are all untouched. The other classes that call the method need the same rename. I still have to search the whole project for any remaining isIdle references, including in subclasses or overrides, so that nothing fails to compile or quietly binds to a different method. The comment in the frame wait loop that talks about "no longer idle" should probably be reworded too, but that is cosmetic.

Since this is a pure rename, a test only needs to pin down the contract. isRunning() returns true for a fresh context and false after it is stopped or aborted. A draw loop also has to exit promptly once the context is stopped partway through a fade.